The data-binding classes expose deprecated component-taking factory methods under the name inflateWithComponent, while the non-deprecated inflate overloads delegate to them. We want these component-taking variants to be reachable as ordinary inflate overloads instead. Then every binding class, such as DialogInspirationTxtBinding and DialogShareBinding, offers one consistently named set of factory methods, and callers that pass a component keep compiling against the naming they expect.

Right now DialogInspirationTxtBinding has two plain inflate methods. One takes just the inflater. The other takes inflater, parent and attachToParent. Both forward to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods cast the result of ViewDataBinding.inflateInternal, using R.layout.dialog_inspiration_txt, the given parent (or null and false), and the component. I plan to rename those two deprecated methods to inflate and point the delegating calls at them. The other binding classes need the same treatment: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, and probably more.

The overloads stay unambiguous because their parameter lists differ. There are overloads with (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case needs checking: a call like inflate(inflater, null) now resolves to the Object-component overload, so I want to confirm no caller relies on something else there. The @Deprecated and @NonNull annotations and the inflateInternal bodies stay unchanged. Any external callers of inflateWithComponent still need a look and must switch to inflate. A test should check that each inflate overload returns the right binding type and still uses the default component when none is given.